The product-category screens can crash with an IllegalStateException when a fragment transaction is committed after the activity has saved its state. This happens, for example, when a category load finishes while the app is in the background. Navigating categories should never crash the app, even if a screen transition is occasionally lost.

In AllProductActivity, the category list is driven by fragment transactions on R.id.fragment_cat_list. The first level is added and later levels are replaced, and each time hFragmentList is updated and createBreadCrum runs. These transactions use commit(), which throws once onSaveInstanceState has run. These methods are probably triggered by asynchronous responses or clicks arriving late, so a commit after state save is a realistic path to a crash. The same pattern exists in CategoryActivity, StoreProductListByCategor and PeopleHome, so I am changing those call sites together.

Guarding with an isFinishing or saved-state check would simply drop the navigation. Deferring commits until onResume would need queueing in every activity. Switching to commitAllowingStateLoss is the minimal fix. The accepted cost is that if the process is killed, the restored fragment may not match hFragmentList and the breadcrumb. A test should commit a category transition after onSaveInstanceState and assert that nothing is thrown.